The shared photo grid treats each item as a bare image model and gives it no accessible description. The diary photos screen is to use this grid, so each square should show the photo's thumbnail and be announced as "photo n of count".

Right now `photoItems` passes each list element straight to `AsyncImage` as the model, with a null content description. The diary list screen draws its photos in its own loop. That loop casts each element to `DiaryPhoto`, loads `thumbnailUrl ?: mediumUrl`, and labels it with `diary_photo_title` using index + 1 and the list size. That screen is switching to the shared gallery body, probably `GardenScreenLambda` kind 5, which builds its grid through `photoItems`. If the grid stays as it is, the move loses the thumbnail URL choice and the numbering, and `AsyncImage` would receive a whole `DiaryPhoto` object.

So I am moving that behaviour into `photoItems`. It casts each item to `DiaryPhoto`, uses the same URL fallback, and takes the description from the string resource. Tapping still stores the photo in `selected`, which the screen's dialog reads back as a `DiaryPhoto`. The cast means any other caller that passes non-diary items would now crash, and whether such callers exist still needs a look. A test should check that the third of five photos reads "3 of 5". It should also check that a photo with no thumbnail falls back to its medium URL.